Several places in the app spell Android framework values as raw literals: the view action string, a service start-mode number, and API level numbers. That makes them hard to read and easy to mistype. Replace them with the platform's named constants, with no change in behaviour.

In ViewUtils, the route-planning helper builds an androidamap:// URI and passes the literal "android.intent.action.VIEW" to the Intent constructor. It then pins the intent to com.autonavi.minimap. Intent.ACTION_VIEW has exactly that value, so switching to the constant changes nothing at runtime. It only removes the chance of a silent typo, because a misspelled string would still compile and simply never resolve. The package pin stays as it is, and so does the existing comment about ActivityNotFoundException when the app is absent. Handling that exception is outside this cleanup.

The same literal is probably used elsewhere. NotificationHelper and the weixin and alipays branches in AppRouter set it through setAction, and I want them all consistent. MessageService returns 1 from onStartCommand, which is START_STICKY. DeviceCompatUtils compares against 31 and 29, which I replace with VERSION_CODES.S and Q. Build needs to be imported there. Since the values are identical, a compile check plus existing behaviour tests are enough.